The plan screen in the premium intercept flow shows "manage subscription" and "restore purchase" links, but tapping either does nothing. A subscriber who reinstalled or changed devices has no way to get their existing subscription recognised from this screen, and nobody can reach the store's page for managing or cancelling a plan. Both links should work. Manage should open the store's subscription management page. Restore should look up the member's existing purchases and handle the outcome, including the case where there is nothing to restore. A member who ends up premium should then be welcomed before the screen closes.

Right now `actionFor` turns the plan screen's `UiEvent.Manage` and `UiEvent.Restore` into null, so no action reaches the view model. The view model also has nothing that could answer them. `refresh()` and `onProductDetailsResponse` are both empty, because product details arrive through their own operation's listener. I need two new actions on `PremiumInterceptEvent` and two matching `PremiumScreenEvent` cases, and the fragment has to forward them. Manage is the simple one: it sends a one-shot navigation event, the same way Terms does, and the fragment opens the store's subscriptions page.

For Restore, the obvious tool is the subscription helper. This view model is already registered on it as the no-purchases and purchases-updated listener. I'll enqueue a `SubscriptionHistoryOperation` and reuse those callbacks rather than build a separate restore channel. Purchases the store finds come back through `onProductDetailsResponse`, and I'll pass them on with `filterIsInstance<Purchase>()`. When the store holds none, the helper calls `refresh()`. `refresh()` can probably fire for reasons other than a restore, so I'll track the tap with an `isRestoreRequested` flag. An empty result then reports "restored nothing" only when the user actually asked for a restore, and the flag is reset after the first report. Both paths go to `onRestorePurchaseStatusListener`, the empty case with a null result. I still need to check what that handler does with a null billing result, and I have to register the view model as the purchase-status listener too.

On the fragment side, `navigateAfterUserIsPremium` should show the premium welcome before finishing the activity, so a restored member gets the same landing as a new buyer. Tests should cover these points. Manage emits the navigation event. Restore enqueues the history operation. `refresh()` does nothing unless a restore was requested, and after a restore it reports once with an empty list. `onProductDetailsResponse` drops any items that are not purchases and clears the flag.